Result handlers across the app compare DataResult status codes against bare numbers: 102, 100 and 101, plus 4000 for httpStatus. Readers must guess what each number means, and a typo would go unnoticed. Make these checks say loading, success, failure and IO error by name, with behaviour unchanged.

Right now handleAddMedicationResult switches on result?.status using the literals 102, 100 and 101. A null or non-DataResult params value falls through to else, which clears loading. In the failure branch it tests httpStatus == 4000 to pick the resource toast 2132018521 over the server message. The same literals appear in the medication logs, log-failure, as-needed, feature video, link request and profile edit handlers, often with a comment decoding them. I'll add named constants on DataResult and use them everywhere, rather than keeping per-file comments or local vals. That gives one definition. The 4000 code is probably an IO-exception sentinel, so ERROR_IO_EXCEPTION fits.

The constants must keep the exact values 102, 100, 101 and 4000, and they must be compile-time constants. If they were ordinary vals, the when branches would still work, but they should stay simple equality checks. Branch order and the else fallthrough stay as they are. The remaining handlers in files I haven't touched still need a sweep for these literals. A test should assert each constant's value and check that a status 101 with httpStatus 4000 still routes to the resource toast.